The course uploader, along with other places that record a user's resources in the Firebase database, writes values through a call named `k`, which is unclear and probably isn't the real database write API. Resource entries should be written and cleared through the standard Firebase call so syncing works reliably.

In CourseUploader, the item's node under users/userId/resources/resourceType/itemId gets the display name via `itemIdRef.k(displayName)`. Published courses also write to downloaded_courses the same way. Published maps with a non-empty source write that source under downloaded_3rd_maps keyed by the map id. The method name `k` is unclear and probably not what the Firebase DatabaseReference API offers for storing a value. The intended operation is plainly `setValue`, so I'll call that directly instead of adding a wrapper that keeps the odd name alive.

The same pattern shows up elsewhere. FileDownloadActivity writes names this way, while CalibrateMapActivity, MapActionClickListener and CourseDeleteClickListener pass null to remove entries. Those all switch to `setValue` together, and passing null keeps the delete meaning. A test should check that each path ends up holding the expected string, or is removed when null is written.